The image-loading code in the tutorial adapter is hard to read and maintain. A variable holding a Glide `RequestManager` is named `requestBuilder`, the first image's load chain is wrapped in an unneeded `RequestBuilder` cast, and it asks for the original size with a bare `Integer.MIN_VALUE` pair. I want the code cleaned up so the names, types and sizing intent are clear, with exactly the same loading behaviour. The same naming problem in the note adapter should be fixed too.

Today the tutorial adapter gets a `RequestManager` from `Glide.with` for each image view but stores it in variables called `requestBuilder` and `requestBuilder2`. That misleads anyone reading it, because `RequestBuilder` is a different Glide type. The first image's chain casts the result of `override` back to `RequestBuilder`, which the chain's return type probably makes redundant. It also passes `Integer.MIN_VALUE` twice. Glide exposes that sentinel as `Target.SIZE_ORIGINAL`, and using the named constant says "load at original size" without changing the value. So I'll rename the managers to `requestManager` and `requestManager2`, drop the cast and the now-unused `RequestBuilder` import, and import `Target` for the constant.

Behaviour must not move. The first URL still loads at original size into `ivImage1`. The second URL still loads only when `urls3.size() > 1`, and otherwise `ivImage2` stays `INVISIBLE` so the first image keeps its place. The note adapter has the same misleading name, so I'll rename its manager and the `urls2` local there. I'll also drop the `(String)` cast on the split result, since the split probably already yields strings. The null fallback stays as it is, so recycled views are still cleared. A test could check that the first image is requested at original size and the second image's visibility follows the URL count, but this is mostly a compile-and-review change.